The adapter for followed services keeps its own private row holder for the item_image_text layout, finding the picture, title and summary views. The followed-shops adapter renders the same kind of row, so this lookup is duplicated, and the payment-record list has the same duplication for text rows. When the layout's ids change, every copy has to be found and fixed. The followed-services list should share the existing row holder for this layout, and look and behave exactly as it does now, including opening the goods detail on tap.

FollowGoodAdapter inflates R.layout.item_image_text and wraps each row in a nested static Holder. That Holder finds iv_img as an ImageView and tv_title and tv_summary as TextViews. onBindViewHolder loads the good's image through Glide with HttpUrl.BASE prefixed, sets the name as the title, and fills the rest of the row from the GoodDetailBean. FllowShopAdapter probably already has a Holder for the same layout. If so, this nested class only duplicates it.

I'll drop the nested class and make the adapter a RecyclerView.Adapter of FllowShopAdapter.Holder. onCreateViewHolder then builds that holder from the same inflated layout, and onBindViewHolder takes it as its parameter. The binding body stays unchanged because it only reads holder.image, holder.title and holder.summary. I could pull the holder out into its own top-level class that both adapters import, but reusing the existing one is the smaller step and adds no new type. It does make this adapter depend on FllowShopAdapter's internals, so I'll note that in the class comment. Before relying on it, I still need to check three things on FllowShopAdapter.Holder: that it is static and reachable from this class with a constructor taking a View, that it exposes fields named image, title and summary, and that it looks them up by the same ids. If any of those differ, this will either not compile or bind the wrong views. Once the nested class is gone, the View, ImageView and TextView imports are unused and can go. RecordAdapter gets the same treatment with EvaluteAdapter.Holder for item_text, where time also has to exist.

A test should inflate a row through this adapter and confirm three things: the picture, name and summary land in the right views, getItemCount still matches the list size, and tapping a row still starts GoodsDetailActivity for that good.